The home screen's bottom price bar cannot be driven from code yet. The fragment has no handle on the price amount or its currency unit, so it cannot show a price in the currency of the user's IP region. Fragment code needs direct access to both labels so the bar can show the right amount and currency.

FeatureHomeFragmentBinding is a hand-written ViewBinding over a LinearLayout root. Its constructor resolves each view with findViewById, such as stateContainer from R.id.state_container, and it takes the swipe refresh layout from the refresh recycler view. It has no fields for the bottom price labels, so HomeFragment has nothing to write the amount or currency code into. I am adding two TextView fields, tvHomeBottomPriceUnit and tvHomeBottomPrice, resolved the same way from R.id.tv_home_bottom_price_unit and R.id.tv_home_bottom_price. That keeps them consistent with the existing pattern, and fragment code can then set the text directly. The other option is to have the fragment search the view tree itself each time it updates the bar, which would spread lookups across the fragment.

Those IDs have to exist in the inflated layout; otherwise findViewById returns null and any caller that assumes non-null will crash. I still need to confirm the layout defines them. The fragment side probably formats IpCurrency values with FormatUtils.formatPriceSimple and goes through _binding so it does nothing when there is no view. A test should inflate the binding and check that both fields are non-null.